In the car-choice screen, picking a brand can go wrong in two ways. A brand with no series yet never shows its (empty) list, and the loading dialog stays up. When the car types for a series cannot be fetched, for example because the server is down, the listing breaks. Both cases should still produce a usable list and close the loading dialog.

When the series request parses, XuanCheActivity goes on to getTypeName(listType). That method loops over each series, fetches its types with getItemTypeName and parses the result into typeNamelist before adding it to listTypeName. A failed request probably returns null. new JSONObject(null) is not a JSONException, so it escapes the catch that follows. I want null to be read the same as an answer that does not parse, so I feed an empty string. More importantly, a series whose types fail currently adds nothing to listTypeName. That leaves the groups (listType) and children (listTypeName) out of step, and the adapter then looks up children by the wrong index or out of range. Adding an empty list in the catch keeps them paired.

For the outer JSONException in the series parse, I toast "网络异常！" and dismiss createLoadingDialog so it does not hang. A brand with no series hits CheExpAdapter's get(0) on an empty listTypeName, which needs guarding there too. A test should cover an empty brand (zero groups, dialog gone) and a server returning 503 for types (each series still listed with zero children, dialog gone).